There is no test covering what happens when a user cancels an order from the order-complete screen and the server cannot be reached. The user should see the standard "can't connect to server" error dialog, and this should be pinned down so that a regression that leaves the user with no feedback is caught.

The existing job tests drive Activity_Complete against StubServer, settle the host clock, and then check dialogs through ShadowAlertDialog. None of them covers a failing cancel. I want a test that places an order and opens the complete screen. It presses the cancel layout and confirms with the positive button of the alert. Then it stops the stub server. As I understand the flow, the cancel first waits ten seconds, and the request then tries five times a second apart. So settling for 18000 ms should get past the delay and every retry with some slack. I restart the server afterwards so later tests are not affected.

The assertion compares the latest dialog's title with the common_dialog_error_title_connect_server string, read through the activity's resources. It does not compare against a hardcoded string. This checks the user-facing outcome and not internal retry counts. If the delay or retry policy changes, the settle duration probably needs revisiting. No production code needs to change for this.